The map screen test does not cover the whole navigation flow. When the AR button is not offered for a target, the test stops right after checking that, so closing the navigation view and everything after it never runs on that path. The location tracker also keeps the last known position from an earlier test, so a test meant to start with no position may not. Both paths should reach navigation close, and each test should start clean.

In the shared setup I already reset the `LocationTracker.Holder.INSTANCE` singleton's `started` and `fusedClient`, and set `App.currentLatLng` to null, as the comment says "with no position yet". But `lastLocation` on the same holder is left alone, so a fix from a previous test can carry over and make the map think it already has a position. I clear it to null with the other fields. The other tracker state probably needs a look too, but `lastLocation` is the one that obviously breaks the no-position premise.

In the navigation test, the branch where the AR button is shown opens `ArActivity`, checks the guidance, and then falls through to the walk loop. The else branch asserts the AR button is hidden and then returns, so the close-navigation step (`closeView.performClick()` followed by the idle) and whatever follows it never run when AR isn't available. I could copy the close steps into the else branch, but that duplicates the flow. Instead I move the walk loop and the `nm.mArrived` assertion inside the AR branch, since that's where the route is walked, and drop the early return. Then both branches continue to the shared close step. The loop is unchanged: up to 40 steps, interpolation capped at 1.0 from step 30, stopping early once arrived. The test should now prove arrival on the AR path and a clean navigation close on both paths.